When someone sends the first comment on a topic that has no comments yet, the comment is saved, but the comment count on that topic's row in the home feed never changes to 1. Sending the comment should update the feed row's count as it already does for topics that have comments.

After a comment is saved, TopicDetailPresenter reloads the comments and then adds one to the event's count with Integer.valueOf(topicEvent.getCommentNum()) + 1. It posts the updated event on EventBus only when the position is not -1. For a topic with no comments the count is probably held as an empty string, not "0". Integer.valueOf("") throws, so the count never becomes "1" and the feed row keeps its old value. The narrowest fix is to read an empty count as "0" before adding one. I would rather not change how the count is stored, because that probably touches the feed adapter and the other places that set it. I'm keeping the known double-display race with pendingComments as it is.

The test posts a topic in the home feed and opens its detail page from the feed. It sends a comment and waits for the server to hold exactly one comment. Then it waits for the feed row's tv_comment to read "1".